The red packet detail screen does not fill in what it is meant to show. The payload holding the sender's name, coin amount, status, remaining and total counts, remaining and received coin and the two countdown values is not read in a form that carries those values. As a result, the header, the counts line and the received-coin row cannot be populated from the response. I want the screen to show these values from the detail response. Users open this screen to see who sent the packet, how much of it is left and what they received.

Every field on the screen comes through one nested-ternary chain: `redpackResult`, then its detail object, then the field. The activity sets the "的红包" header and the coin text from it. It compares the status against "over". On that branch it hides the remaining-count view and shows elapsed time from `fast_left_seconds` minus `left_seconds`. On the other branch it builds the "已领取…/…个红包", "共…/…" and "剩余…钻石" strings. Last, it shows or hides the received-coin row based on `get_coin`. Today all of these go through `getDetailData()` on the response.

The problem is in the model. `LyRedpacketDetailModel.DetailData` declares no fields of its own and only nests the entry type for the claim list. So there is nowhere for name, coin, status, nums, all_nums, last_coin, get_coin or the two second counts to land. The response model probably exposes its payload through `getD()`, and `getDetailData()` is the name that does not line up with it. I still need to confirm that `getD()` returns `DetailData`.

My fix has two parts. First, give `DetailData` the private fields `name`, `coin`, `status`, `nums`, `all_nums`, `last_coin` and `get_coin` as Strings, plus `fast_left_seconds` and `left_seconds` as Longs, each with a plain getter. Second, switch every access in the activity from `getDetailData()` to `getD()`. I could instead add a `getDetailData()` alias on the response, but two names for one payload invites drift. Every call site already sits in these few blocks, so renaming them in place is cheap. I'm keeping the field names in the wire's snake_case so deserialisation maps them without annotations. I'm also leaving the nested ternaries alone, to keep behaviour identical apart from the accessor.

Edge cases stay as they are, and I should keep them in mind. On the "over" path, `Intrinsics.checkNotNull` throws if either second count is missing, so the backend must send both whenever status is "over". On the other path, `Integer.parseInt` runs on `nums` and `all_nums` and throws on null or non-numeric text. The getters add no defaults, so a missing field stays null. The header would read "null的红包" if `name` is absent, because the null is concatenated into the string. The received-coin row shows only when `get_coin` is non-empty and not "0". When hidden, the existing comment says it uses INVISIBLE, not GONE, so it keeps its space.

Other pieces move alongside this. The claim list needs an adapter bound to `DetailData.DetailItem`, showing avatar, nickname, content and coin name. The send fragment's lifecycle hook and helpers are being renamed (`initData` to `fetchData`, `CommonUtils` to `DensityUtils`, `activity` to `mActivity`). A rules dialog that takes a URL is also being added. I still need to check the other callers of the response model for any remaining `getDetailData()` use, and confirm the JSON key is really `d`.

A test should deserialise a sample detail response and assert each getter on `DetailData` returns the expected value, including the Long second counts. On the screen side, I'd pin down these cases. Status "over" with 120 and 30 seconds should give "花费1分30秒". A non-over response with all_nums "10" and nums "3" should give "共7/10". `get_coin` of "0" or empty should leave the received-coin row not visible.